When the prompt-text annotation processor handles a source file that has no package declaration, it puts the injected import in the wrong place. It always adds the import after the first top-level definition, assuming that definition is the package clause. In a default-package file that first definition is a class, so the import ends up after it, which is not valid Java. The import should go right after the package clause when there is one, and before everything else when there is none. Annotated classes in the default package should then compile and initialise their text fields like any other class.

Today importPackage rebuilds compilationUnit.defs into a ListBuffer. It appends each top-level definition and adds the new JCImport only after index 0. The Javadoc says this is "normally the package clause", and that only holds when the file has a package. With no package clause, defs starts directly with imports or a type declaration. The synthesized import then lands after the first class, where an import is not allowed. The cause is that the code picks the insertion point by position and never checks whether a package clause exists.

The smallest fix keeps the loop and makes the index-0 choice depend on compilationUnit.getPackage(). When it is null, I append the import before defs[0]. Otherwise I keep the current behaviour and append it after defs[0]. I considered searching defs for the last existing import and inserting there. That would touch more of the loop, and a single-type import is valid anywhere in the import section, so it buys nothing. A unit with empty defs still gets no import, as before, which is fine because then there is nothing to annotate. I also need to update the Javadoc and the inline comment, since both still describe "first definition".

For the test, the compile helper currently prepends "package sample;" and the PromptTextConfig import to every source. That means no test can produce a default-package file. I'll move that prefix into a HEADER constant and have the existing tests add it themselves, so compile writes the source exactly as given. The new test compiles a bare class with no package and no imports, using the fully qualified annotation, and asserts that after init the field holds "Main menu". This pins down both that the file compiles and that the import placed before the class works.